Returning to a loss-monitoring step shows stale figures. After adding a product from the search popup and coming back, the products step still shows the old total. The losses and operating-time steps also keep the first values computed for their session, even after the user saves losses or types a load time. The tests never catch this because they seed monitorings and products through backend calls and check panels directly. A refreshed screen should show what is stored now, and the tests should follow a real user from the monitorings screen through to the summary.

Today the operating-time panel, tiempooperativo_level_detail, computes its values only on the first call for a gxid. It reloads the Monitoreo, reads the load time, and derives Duracionaplicacion, TiempoTotal and PerdidaTotaloperativo, then writes them into formState under the gxid key. Every later call takes the else branch, which reads those values back without reloading the monitoring. The losses panel, detalleperdida_level_detail, does the same on its cached path: the list, count and total all come from the session. FormProxy.bindValue handles "Refresh" only when the activity is a FiltersView. On any other screen a Form.Refresh does nothing, and even if it re-ran the data provider, the per-gxid caches would hand back the same numbers.

The tests hide this. LossMonitoringJobTest creates the monitoring in @Before through the grabamonitor call and adds the product with procaddproductoperdida before the products step is ever opened. Other checks call panels such as perdidaeconomicas_level_detail and popupbuscaproducto_perdida_level_detail directly. Nothing exercises going to the product search, adding a product, and coming back to a screen that must show the new total.

For the fix, I make Refresh on a HostActivity that has a screen host call that host's refresh(). Then the panels stop serving stale cached values. In tiempooperativo_level_detail I move the reload and the three derivations out of the first-call branch so they run on every call, and keep the formState writes and the marker on the first call only. In detalleperdida_level_detail I keep reading newOrEdit, auxMonitoringId and the previous count from the session, but reload the losses list, its count and its total with loadPerdidas() on the cached path. I could instead clear the session keys on refresh or hand out a fresh gxid. That would discard state the screens still rely on, such as previousCount, so recomputing from storage is the smaller move.

Edge cases matter here. A monitoring created from the screen has an autonomy of 0, so Duracionaplicacion is 0.00. With a load time of 15 and a total of 500, PerdidaTotaloperativo is 15 × 500 / 1000 = 7.50. A zero Tiempooperativo would make BigDecimal.divide throw, and that now happens on every call, so the new-monitoring helper types 12. For an unknown kind like "B", the total must stay 0 after saving and Siguiente must stay disabled. The existing code enables Siguiente only when the total is positive, and the reload keeps that total at 0.

For the test, I build a newMonitoring() helper that goes from the start screen to "Monitoreo de pérdidas", presses "Nuevo", types the fields and presses "Siguiente". The main test then adds two losses so there are three rows, 250, 150 and 100, and checks Cantperdida 3 and Perdidatotal 500. It types the load time and checks 7.50 on the products step. It opens the search with Addproducto, pausing the products activity, and checks that Agua, a fixed product, comes before Glifosato. It adds Glifosato at dose 2 and price 10, resumes, idles the looper, and expects Total 20.00. Losing that refresh would break exactly this assertion.

Downstream the totals step should show 1.50 and the economic-loss step 500. With 300 ha typed, the summary should read 52.42, 30.00, 34.00, 15, 49, 24.50, 20.00, 4.90, 300, 5.72, 171.60 and 34.32. The separate panel-level tests for the operating time and the product search fold into this flow, and the unused call, panel, h_2 and ArrayList imports go away.